The charting utilities expose the typeface loader under the unclear name e_2.a. Every view that loads the D-DIN font calls it that way, so the intent is hard to read. I want the font loading call to have a name that clearly says what it does. Its behaviour should stay the same.

SkinTextView switches to the D-DIN typeface when the attribute value read from the typed array is positive. It does this by calling e_2.a(context, "fonts/D-DIN.otf"). The marker views, the calendar month views, the day/profit chart views and a Kotlin updater all load the same font through that same call. The name tells a reader nothing, so I am renaming the class to FontCache and the method to getTypeface. Most callers reach the utility through an import, but DayFundsView calls it with a fully qualified name. I am renaming rather than adding a wrapper, because a wrapper would leave two entry points.

This is a pure rename. It does not change the font path, the arguments or the positive-value check, so behaviour must stay identical. The compiler catches any caller I miss, but I still need to check reflection or other stray references. OneDayView's null check on the result suggests the loader can return null, so a test should load the asset through FontCache.getTypeface and compare the result with what the old call returned.